The hub a signed-in member lands on shows only a toolbar and its menu. None of the tabs (Dashboard, Tasks, Money Bucket, Shop & Earn, Vouchers, Promote, Social) can be reached from it. Members need the hub to present these tabs as swipeable pages, because that is where earning happens.

At present MainActivity's onCreate sets the activity_main layout and installs the toolbar as the action bar, and nothing else. The menu only opens screens that no tab covers. The layout probably has a pager with id pager already, or it still needs one; I should check. I'll find the ViewPager and give it a FragmentPagerAdapter built on getSupportFragmentManager(), which serves the seven tab fragments in a fixed order. The Dashboard's tiles are meant to move the pager to Money Bucket and Shop & Earn by position. So the order is a contract, and I keep the pager in a public static mViewPager so a fragment can reach it without threading a callback through.

A static view reference outlives a recreated activity, and onCreate reassigns it on every creation, so it points at the pager of the most recently created activity, even after that activity is destroyed. Position 0 is a plain Fragment for now until the Dashboard compiles. The tab fragments and models also have to exist in the SlidingTabs package. Tests should open the activity, go to the Tasks tab, and confirm it lists offers, marks installed apps, and hands off through AppDetails to Loadapp.